Each ad adapter records a "loaded" marker in the "sgdebug" system property at init. It builds that one fixed line with a StringBuffer, which adds noise for no gain. The marker code should be plain, with the same text as before, in the GDT and OPPO adapters.

In the GDT adapter init, after reading CHANNEL, the code creates a StringBuffer, appends the constant "GDT_AD is loaded", then concatenates its toString() onto the existing "sgdebug" value with a trailing newline. The buffer holds only one literal, so the synchronized builder and the extra local do nothing. The OPPO StartActivity.initData does the same with "OPPO_AD is loaded". I'll inline the literal straight into the setProperty expression in both places. I won't switch to StringBuilder, since that keeps the same needless indirection.

Behaviour must not change. The property text stays byte-for-byte the same, and the try/catch around it stays. The comment's point still holds: each repeated init appends another line. I'm deliberately not touching that here. A test should init the adapter and check that "sgdebug" ends with "GDT_AD is loaded" followed by a newline, appended to any earlier value.